Holding the X key only does something when the soul slot is in use. Otherwise a long hold is treated like a tap and just cycles the mode. Players want a long hold to open an ability wheel that stays open while X is held, with no mode cycle on release.

Today the X handler counts ticks in xHeld. When the count reaches SOUL_HOLD, the branch before this one handles the soul-slot case and sets xHeld to Integer.MIN_VALUE, so the release path skips cycle(). Without that case, nothing happens at the threshold. On release xHeld is still non-negative, so a hold of any length cycles, just like a tap. The release comment says this outright.

I'll add an else-if on xHeld == SOUL_HOLD that uses the same trick as the soul slot: set xHeld to Integer.MIN_VALUE and open a new AbilityWheelScreen via mc.m_91152_. Testing for equality means the wheel opens only once, on the tick the count reaches the threshold. The soul slot keeps priority because its branch comes first. Closing the wheel when the key is let go probably belongs in the wheel screen itself, and that still needs a look. I'll update the release comment to match. Tests should check three things. First, holding X to SOUL_HOLD with no soul slot opens the wheel. Second, releasing after that leaves RaceClient.mode unchanged. Third, a plain tap still cycles.